The completed-task callbacks, and the similar callbacks and observers in other screens, are full of explicit casts that add nothing. Each error or success message is cast to String before it goes to the dialog helpers, and task lists are cast to Collection before being copied into the adapter's backing list. These casts make the handlers harder to read and hide what types the responses really carry. Remove them so the code relies on the declared types. Behaviour must not change: the same dialogs, list contents and RecyclerView visibility as today.

In CompletedTaskCallback each branch of the switch handles one response. The error branches call DialogUtilsKt.showErrorDialog with the first entry of errorDataResponse.getMessage(), cast to String. The list branches clear the backing ArrayList and refill it from the response through a cast to Collection, and the null/empty check on completedTaskDataResponse.getResponse() also goes through that cast. The casts change nothing at runtime. They only make each line longer and suggest the values have unknown types.

This works only if the accessors are already typed, with getMessage() a list of strings and getResponse() a list of task items. That is probably the case, but I'll confirm it on the response entity classes before relying on it. If getMessage() returned a raw List, removing the String cast would stop the code from compiling. The compiler is the real check here. Adding @SuppressWarnings or keeping the casts "just in case" is the other option the code points to, but that keeps the noise and hides a type mismatch if the entities are ever loosened. I'd rather let the declared generics carry the types.

Control flow stays exactly as it is. The checkNotNull on completedTaskDataResponse stays. The second read of getResponse() stays instead of reusing collection. The visibility switches between GONE and VISIBLE and the adapter refresh that runs on both branches stay as well. Only the casts go. The same cleanup belongs in the sibling handlers that follow this pattern: UnassignedTaskCallback, FollowUpTasksObserver, InventoryRequisitionObserver, TaskCancellationCallback, CustomerBillCallback and UpdateInventoryCallback. In UpdateInventoryCallback the (int) cast on R.layout.spinner_item_list is also redundant, since the layout id is already an int. I'll look through the rest of the project for the same cast-on-get(0) pattern so the cleanup is consistent.

A test should pin down that behaviour is unchanged. An error response with a message list shows the first message in the error dialog. A completed-task response with items fills the list and makes rvCompletedTaskList visible. A null or empty response leaves the list empty, hides the view and shows "Completed Task is Empty". The asset recovery path shows "No Asset Recovery tasks found" when the list is empty. The build compiling with no new unchecked warnings is the main proof that the types line up.